In the discover list, the status line that shows how long ago an entry was last active renders `lastTime` through an amount formatter. The result reads like a money value rather than a time. The status should show a properly formatted time so users can tell when the entry was last updated.

In `DiscoverAdapter`, when an entry is not in its primary state, the status text starts from `StringRes.o1`. If `lastTime > 0`, it appends a separator and then `AmountFormatter.format(lastTime)`. That formatter is meant for amounts, so the timestamp probably gets digit grouping or decimals instead of a date or time. The wrong helper was simply picked. The fix is to switch to the existing time formatter, `WalletTextUtils.formatTime`, and drop the `format.AmountFormatter` import. I prefer that over writing a local formatter, so the display stays consistent with the rest of the UI.

The `lastTime > 0` guard stays as it is, so a zero or unset time still shows only the base string. I still need to check what unit `formatTime` expects (seconds or milliseconds) against the unit stored in `lastTime`. A test should set a known positive `lastTime` and assert that the status text ends with the formatted time. A second check should confirm that zero leaves just the base string.